In ViewRecycler, the checks that gate clearing the accessibility delegate on recycled views compare the SDK version against a bare 14. That magic number hides which Android release is meant. The checks should name the release so readers see the intent at once, with no change in behavior.

ViewRecycler clears a view's accessibility delegate in two places. One is the block whose comment says that on API 14 and up the delegate is cleared so a reused view carries none from its earlier page. The other is where a victim goes into scrapViews. Both guard the setAccessibilityDelegate(null) call with Build.VERSION.SDK_INT >= 14. The literal works, but it makes the reader map 14 to a release in their head. A second copy of the same magic number can also drift if someone edits only one of them.

I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the devices that reach the call stay the same. I'm using the platform's own constant instead of a local one because it is the standard way to spell this check. The comment can stay as it is. No test should need to change, since nothing behaves differently, but recycling on API 14 and higher should still leave views with a null delegate.